The export action in the view action handler casts its target to an anonymous inner class of the icon search activity, identified only by a compiler-style `$2` suffix. That coupling is fragile and unclear. Export should work through a clearly named host type, and behave exactly as before.

Today, when the action kind is 3, the handler casts the item to a HashMap. It casts the target to `IconSearchActivity$2` and calls `this$0.ExportImage(map)` on it. Kind 8 opens details, and any other kind goes to the fragment. Referring to a `$2` class by name ties this handler to whichever anonymous class happens to get that number, and the name says nothing about what the class does. I want a named type, `IconSearchExportHost`, that exposes the same `this$0` field pointing back to the activity. That keeps the call site identical apart from the cast and the import.

I am deliberately keeping the `this$0.ExportImage` shape rather than reworking the dispatch. That keeps the behaviour unchanged. Other files also need a look: the activity must construct and pass an `IconSearchExportHost` where it used to pass the anonymous instance, or the cast throws a ClassCastException at runtime. A test should dispatch kind 3 with a map and confirm that ExportImage receives that same map.